Paging in the search results screen misbehaves. When a request for a later page of shop or goods results fails, the next load-more skips the page that failed, so results go missing. Loading more goods when the goods list has no adapter yet can also crash the screen. Load-more should retry the failed page and should never crash.

Both the shop and goods search callbacks handle `fail` by only calling `showLoadingOverView()` and `RequestCenter.showErrorInfo(msg)`. The page counter `pageId` is probably bumped before the request goes out. On a failure it stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement `pageId` in both fail handlers, guarded by `pageId > 1` so it never drops below the first page. That keeps the decrement from touching a first-page or refresh failure. I still need to check that `pageId` really is incremented before the call on every path, and that refresh resets it to 1, or the decrement will be wrong.

In the goods result handler, the else branch calls `mSearchGoodsResultAdapter.addMoreList` directly, assuming the first page already built the adapter. If the adapter is still null, for example after switching types or after a first page that came back empty, this throws a null pointer exception. I'll lazily create a `SearchGoodsResultAdapter` over `mGoodsBeenList` and set it on `mRecyclerView` right before appending. I prefer that to routing back into the first-page branch, which may reset the list and show the no-data toast. A test should check two things: after a failed page 2, the next load-more requests page 2 again; and a load-more with a null adapter appends without crashing.